The watermark camera result screen no longer builds against the current document data layer. It still uses the old names for the document repository's read and page-update calls, for the recent-documents favourite update, for the local page entity's fields, and for the document and page model constructors. The screen has to work with the APIs as they are now. Viewing results, recovering pages, favouriting, renaming and saving captured photos as a document should all behave as they did before. Nothing else in the app can ship until this screen compiles.

The activity still talks to the data layer in its old vocabulary. To load a document it calls `documentRepository.fetchDocument` in four places: the local and remote image sync, twice in the locked ensure-document path, and `loadDocumentMeta`. To push page changes it calls `updateDocumentImages`. When the favourite toggle succeeds it tells the recent store through `updateFavoriteStatus`. Page recovery builds entities with `pageIndex`, `isProcessed`, `status` and `isSynced`, and local images are sorted by `pageIndex`. `buildCurrentDocument` passes `localPath`, `keywords` and `photoCount` to `Document`, and `thumbPath` and `pageIndex` to `DocumentKeyword`. None of these names match the current APIs, so the file fails to compile.

The cause is that the repository, the store and the models were renamed and slimmed down. The rest of the app has already moved to the new names. The camera fragment, for example, now reads `doc.pages`. I will adapt each call site directly to `getDocument`, `updateDocumentPages`, `updateFavoriteState`, `order`/`syncStatus`, and `pages`/`pageNumber`/`pageCount`. The alternative is to add compatibility aliases in the repository or the models. That would hide the rename and leave two vocabularies in use, so I am not doing it.

Recovery needs the most care. Each recovered page used to be marked `isProcessed = true`, `isSynced = true` and `status = "pending"`. The entity now exposes only `syncStatus`, which I set to "pending". I still need to check what the entity's defaults are for anything that used to be set explicitly. If the processed or synced state now comes from somewhere else, recovered pages could be treated differently from before. `thumbPath = imagePath` stays on the page entity.

In the in-memory document I drop `thumbPath` from `DocumentKeyword` and `localPath` from `Document`. Any thumbnail code that relied on `thumbPath` being present on keywords probably needs a look. Page numbers stay 1-based (`index + 1`), and the count is still `imagePaths.size`.

The read paths still use `remoteDocument.keywords` and `refreshed?.keywords`, while construction now uses `pages`. I need to confirm that `Document` still exposes `keywords` as a readable property that matches `pages`. If it does not, those reads have to move to `pages` too. The fallback logic in the ensure path stays as it is: the repository result, or a document built from memory when that is null, and the refreshed images replace the local list only when the list is non-empty. The sort key changes from `pageIndex` to `order`. Because recovery writes `order = index + 1`, the ordering of recovered images should be unchanged.

For tests, the first check is that the file compiles against the current data layer. After that, recovered pages should come back in capture order with `syncStatus` "pending". A document built from three image paths should have `pageCount` 3 and page numbers 1 to 3 with the expected ids. A favourite toggle should reach the recent store with the right id and state. The ensure path should return the in-memory document when the repository returns null, and it should call `updateDocumentPages` only when the image signature has changed.